The message decoders call their proto reading helpers through a class named just `h`, with methods `c`, `e` and `g`. A reader cannot tell from a call site what kind of value is read or what happens to an unknown tag. The doc comments in these decoders also name `h.c` and `h.g`, which tells a reader nothing. The calls should go to helpers with readable names, and the comments should say what each one does. Decoding behaviour must stay exactly as it is.

In `decodeLinkMessage`, tag 1 goes to `_CommonMessageData_ProtoDecoder.decodeStatic`. Tags 2 and 3 go to `h.c`, storing `linkId` and `status`, and any other tag goes to `h.g`. The loop runs until the tag is -1, so a repeated tag keeps its last value. Judging by use, `h.c` returns a long, `h.e` returns a string (in other decoders) and `h.g` skips a field. The doc comment above the method repeats the opaque names. I want these call sites to point at `ProtoReaderUtils` under `pbadapter.runtime`, using `decodeInt64`, `decodeString` and `skipUnknown`.

I am not renaming `b` and `g` here. They are the interface and the reader type, and touching them would reach much further. The new helpers must behave exactly like `h.c`, `h.e` and `h.g`, probably by delegating, and that equivalence needs checking. Otherwise the order of decoding and the last-wins rule could shift quietly. The same swap is needed in PromptMessageDecoder, ImageStickerMessageDecoder, VipSeatMessageDecoder, ScoreInfoDecoder, VipInfoMessageDecoder and any other user of `h`. Their comments also need updating so no stale `h.` names are left. A test should decode a LinkMessage3 with repeated tags 2 and 3 and an unknown tag, then assert the last values and that reading still completes.